When the detail screen for a counted document opens without a document id, it silently falls back to id 4 and may show the wrong document. A missing id should fall back to the class's own default index, as the related document screens are being aligned to do. A few members also need to be reachable from outside the activity.

Right now `initView` reads "key_doc_id" with a hard-coded fallback of 4. The companion object already defines `defaultIndex = 0`, and the `docId` field starts at `defaultIndex`. So a caller that omits the extra gets a different document than the field's own initial value implies. I'm switching the fallback to `defaultIndex` so there is one source for "no document", the same way the plant detail and text manager screens are moving to named defaults. I still need to check how the load paths treat id 0, to make sure it doesn't fetch some row by accident.

I'm also removing `private` from `action` and the lazy `errorPopup`. The sibling activities are moving callbacks into separate classes that take the activity, and those classes probably need to read the action and show the warning popup. Making them public members is simpler than passing them into each helper. A test should check that an intent without "key_doc_id" leaves `docId` at `defaultIndex`, and that a supplied id is used unchanged.